A logged-out user who follows the wallet recharge route probably lands straight on the recharge page instead of being asked to log in. The recharge page creates orders for an account, so reaching it without a session only leads to failed requests. Navigating to the recharge route without a token should open the login page. A second behaviour has no test: choosing WeChat Pay on the pay confirmation page when the WeChat app is not installed. It should leave the confirm page open and start nothing. Both behaviours should be covered by tests.

LRechargeActivity is registered with @Route on router_LRechargeActivity and nothing else. As far as I can tell, the app decides which routes need a login from the route's extras value, probably inside an ARouter interceptor. A route that leaves extras at ARouter's default is probably let through without a token check. That would explain why a logged-out navigation reaches the recharge page. I still need to read the interceptor to confirm which value it treats as "requires login".

The smallest fix is to tag the route with extras = 0, the same way GetCardRegistActivity's route gets tagged. That keeps the rule in one place, the interceptor. The other option would be a token check inside LRechargeActivity's onCreate. That would duplicate logic the router already owns, and the page would open briefly before it redirects. I also need to confirm that setting extras on this route doesn't change how callers pass arguments, since extras is only route metadata and not intent data.

The test for the login case starts a PaySession as HOLDER, so there is normally a logged-in user. It then clears the session with XTSharedPrefsUtil.saveToken(""), navigates to router_LRechargeActivity, and asserts that the next started activity is LNewLoginActivity. The empty token is the edge case that matters. The test has to show that the session is gone, not just that a fresh app has no token. Because the test awaits the started activity through PaySession.awaitStarted, it does not depend on interceptor threading.

The WeChat test covers a separate path. I build LPayActivity through the existing payIntent and rechargeOrder helpers, with payChannel set to "WEPAY", and press tv_button. Robolectric has no WeChat app installed, so the flow should end without a payment. The test waits until the latest dialog, probably a progress dialog, is no longer showing. It then checks two things: the activity is not finishing, and it started no activity at all. That guards against the code treating "app missing" as a failed or successful payment. The wait has to use ShadowDialog.getLatestDialog and not the alert-dialog shadow, which is why the test imports ShadowDialog. The PaymentTest cases for the cashier's card and pay-password prompts come in the same change but don't touch this file.